The reader's comment-sending presenter is declared with names that do not match its job. Its view callback type is called ComicDataCallback, the interface it fulfils is called LoadingDialog, and its repository is LikeRepository, even though that repository serves every kind of request. The names should say what the code actually does.

CommentPresenterImpl only sends the comment a reader writes on the current chapter, according to its own doc comment. Yet it extends BaseViewModel parameterised with ComicDataCallback and LikeRepository, and it implements LoadingDialog. None of those names describes posting a comment. LikeRepository is also built by the task, category, search, home and login view models, so it is really the shared API repository rather than anything about likes. I am renaming the contract types to CommentSendCallback and ReaderCommentPresenter, and the repository to ApiRepository.

This is a rename only. The generic parameters, the interface and the object returned by createModel change name, not behaviour. Every other user has to follow in the same step. ComicReadActivityV2 implements the callback and holds the presenter field. Every view model that builds the repository needs updating too. The build should fail if any reference is missed, so compiling the whole project is the main check.